From the application tracker, a row's "application form" action has no way to show that application's form. ApplicationDetailsActivity only knows how to host the joint-applicant view or the step-eight documents screen. The tracker's form action should open the details screen with the application form listing for the selected application, loaded from the application data it was given.

Right now ApplicationDetailsActivity decides what to host from intent extras. One branch handles the joint-applicant case, with its data passed as a parcelable. Every other arrival reads "ApplicationData" as a serializable ApplicantInfo and falls through to LFBStepEightFragment. The tracker is being changed to send an "APPLICATION_FORM" boolean: true for action "1" and false for plain clicks and "Docs Listing". So the activity needs its own branch for that flag. It goes just before the final else, so the documents path stays the default whenever the flag is absent or false.

In the new branch I read ApplicantInfo the same way the fallback does, put it in a bundle under "APPLICATION_DATA", and show a new AppFormListingFragment through the existing showFragment. I use putSerializable here, not putParcelable like the joint branch, because that is how this data arrives in this path. I should check that AppFormListingFragment reads the key with the matching getter. A Robolectric test should build the activity with the flag set and assert that container_vl holds an AppFormListingFragment.